On the playlists screen, the alternate click on a playlist item should open that playlist's menu. Today this goes through the shared dispatch adapter, whose callback shape is not the plain item-click one. The playlist refresh also hands the adapter a collection whose type it may not accept. The screen should compile cleanly and keep opening the right menu.

In PlaylistsFragment, alternateCallback is set to a DispatchAdapter lambda that takes actions and audio and calls playlistMenu.show(audio). DispatchAdapter is a Java class with an owner, a value and a kind code. It is now also gaining an auth.ViewCallback role for the auth code step. Shaping it like a lambda here doesn't fit. What the adapter really needs is an item-click listener keyed by position. So I'll use app.list.OnItemClickListener and look up playlistAdapter.items[position] to find the playlist to pass to playlistMenu.show.

In refreshList, (main.dataCaches.playlists as Playlist).list.values comes back with an element type the compiler probably can't narrow. I'll cast it to List<AudioCollection> under an unchecked suppress. I still need to check that values is actually a List at runtime, or the cast will throw. The adapter's items seems to want an ArrayList, so I'll wrap the filtered result in ArrayList(filtered). PlaylistScreen does the same copy. A test should check that an alternate click at a given position opens the menu for the playlist at that position, including when the default collection comes first.